On the mandate payment page, dispatch id 0 of FetchInstalledUpiAppsUseCase should refresh the installed UPI apps. It no longer fits the reworked PaymentPageUpiLoader, which now only needs the view model. The refresh should start on the Android ViewModel's own scope, so it is cancelled when that ViewModel is cleared, and the call should state plainly how it is started.

Right now, case 0 gets the MandatePaymentPageViewModel from this$0 and builds PaymentPageUpiLoader with the view model plus a null second argument. It then hands the loader to g0.E along with two nulls and the number 3. The name g0.E is unclear, and the 3 probably means "use the default context and default start". The scope it uses is viewModel.viewModelScope. The loader is now a class that takes only the view model and is itself a suspend (CoroutineScope) -> Unit. So the two-argument construction no longer fits, and the opaque launch helper makes the defaults hard to read.

I'll build the loader with the view model alone. I'll take the scope from ViewModelKt.getViewModelScope(this.this$0), which ties the work to the wrapper's lifecycle. Then I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Case 0 still returns Unit.INSTANCE, and case 1 stays as it is. Inside the loader, a selected app that is no longer installed, or having no selection at all, skips re-selection. A test should pin down three things: invoking id 0 launches exactly one loader, installedUpiAppsFlow gets updated, and the job is cancelled when the wrapper ViewModel is cleared.